Opening a card's video preview or single-image preview through the router yields a blank screen. The target screens find no video or image to show. Tapping a card's preview should open the screen and play that card's video or display its image.

Right now openPreVideo and openPreviewImage both pass their Parcelable under IntentKeys.OBJECT_DATA. The preview screens probably read their extras under other keys. For PreVideoActivity that key is CONT_DATA, and for PreviewImageActivity it is IMAGE_OBJECTS. So the lookup comes back null and nothing loads. I could change the activities to read OBJECT_DATA instead. But the activities' keys are probably also used by other callers that start these screens directly, so I'm fixing the router side to match what each activity already expects. The other helpers, such as the timeline one, stay on OBJECT_DATA.

Other pieces move alongside this. The pre-video binding's view type becomes PaperPreVideoView, and PreviewImageActivity stops calling build() on its ImageRequest. A Robolectric test should open the video preview from RouterUtils with a VideoBody. It should assert that the started intent targets PreVideoActivity, that the activity's videoView is the current player, and that the player's uri equals the video URL. That pins down the key mismatch end to end.